The sour gummy bear model classes have overrides for the render and animation methods whose float parameters are named f, f1, f2, f3, f4, f5 and e. The comments explaining the walk animation have to use those names too, so the text talks about "f1 of 0" and "scale f5". Anyone tuning the leg and arm swing has to work out which float means what. The parameters should carry descriptive names in every colour variant, and the comments should match them. Behaviour must not change.

Right now the Red bear model overrides func_78088_a(Entity, float ×6) to render LegLeft, LegRight, Body, ArmRight, ArmLeft and Head with the last float, f5. It also overrides func_78087_a(float ×6, Entity) to call super and then set field_78795_f on the four limbs from cosines of f scaled by f1. The legs swing at rate 1.0F with opposite signs. The arms run at rate 0.6662F, ArmRight is shifted by π, and they are scaled by 2.0F * 0.5F. The comments lean on the bare names, so a reader has to know from elsewhere that f is the swing phase and f1 its amplitude.

The underlying problem is only readability. Going by how they are used, the positions are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, with the entity last in the animation method. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render override. In the animation override the scale becomes scaleFactor and e becomes entity. Blue already calls its entity parameter entity, which fits. The signatures get long, so I'll wrap them over two lines.

I could instead add local aliases inside the bodies, or pull the swing math into a shared helper, since the same four lines appear in Red, Purple, Yellow and Blue. Aliases would leave the signatures as cryptic as before. A helper is a bigger structural change than this task asks for and would mean touching how each element is laid out. Renaming the parameters fixes it where it's read and keeps every expression the same, including the 1.0F, -1.0F, 0.6662F and Math.PI constants and the super call. Renaming a parameter in an override doesn't affect dispatch, because Java matches on types, so the @Override annotations still hold.

The comments get rewritten to name limbSwingAmount and limbSwing instead of f1 and f. Their claims stay as they are: a zero amount leaves all four limbs at 0, angles are overwritten each call, and the arm amplitude works out to limbSwingAmount. I need to be careful in the rename that no f1 survives inside an expression while its name disappears from the signature. The compiler would catch an unresolved name, but not a swap where I put limbSwing where limbSwingAmount belongs, so I'll compare each line's operands. The same edit goes into Purple, Yellow and Blue, and probably the other colour variants too. I still need to check which ones exist.

For a test, this calls for a behavioural equivalence check rather than new logic. Call func_78087_a with known inputs and assert the four field_78795_f values. With limbSwing 0 and limbSwingAmount 0.5, LegLeft should be -0.5 and LegRight +0.5, and any limbSwingAmount of 0 should give all zeros. Checking that a render call passes the scale through unchanged to each part would pin the other method.